In ShowWeldarixRow's ViewBinder, the Butter Knife bindings for the pass status text, the show-pass button and its click handler carry no view IDs. Without IDs the annotations cannot tie fields and the handler to views, so the row cannot show its status or respond to taps. Each binding should point at its layout view so the row works again.

Right now mPassStatusTextView and mActionButton are marked with a bare @BindView, and onShowPass with a bare @OnClick. Butter Knife needs a view ID for each of these, so as written the bindings cannot resolve. That leaves the status text unset, and the handler that fires mTrackingManager.event and mWeldarixRegistryStatus.onAction is never hooked up. The fix is to name the IDs explicitly: R.id.pass_status for the status text, and R.id.show_pass for both the button field and the click handler. That matches the pattern already in the code, where the field and the click target share the same view. The same bare annotations turn up across many other holders, so this belongs to a wider sweep and is not a one-off.

I should check that the row's layout really defines pass_status and show_pass, because a missing ID would probably only fail when the views are bound. A useful test binds the row, confirms both fields are non-null, and clicks show_pass. It should check that the tracking event fires and that onAction runs, with mWeldarixRegistryStatus already set before binding, as the class comment requires.